The Moshi adapter for CompareBillEntity.Usage, and its sibling entity adapters, build their double, date and string delegate adapters with an annotation-set argument taken from an unrelated helper, OffsetMath.INSTANCE. Adapter lookup for these plain unqualified fields should depend only on Moshi's own API and work reliably.

Right now CompareBillEntity_UsageJsonAdapter passes OffsetMath.INSTANCE as the annotations argument to moshi.adapter for doubleAdapter ("charges"), dateAdapter ("startDate") and stringAdapter ("ratePlan"). That parameter is the set of qualifier annotations Moshi matches against registered adapters. None of these fields carries a qualifier, so the right value is an empty set. Whatever OffsetMath.INSTANCE is, its name is unclear and it pulls in a dependency from an unrelated collections package. Probably it is only meant to be an empty set, but relying on it obscures the intent and could break the lookup if it is ever non-empty.

I'll use Kotlin's emptySet() and drop the collections.OffsetMath import. That matches how the MoveServiceDetails adapters already pass emptySet() to moshi.b. The same fix applies to the DueDateExtension, AnalysisResult and EnergyTip adapters.

Once OffsetMath has no users left, whether it can go still needs a look. A round-trip test should confirm that charges, startDate and ratePlan still resolve to the default adapters, or to any registered unqualified Date adapter.